Activity request codes are written as bare numbers across the app, such as 10000 for image picking and 10004 for record picking in the conversation screen. These values are easy to mistype, and a caller can drift from its own onActivityResult check. Each code should be defined once, with a readable name, and shared by every caller and handler.

In the conversation screen, the image picker is opened with the literal 10000. onActivityResult also matches 10004 to decide whether the result is a replay or record selection, reading recordType and record from the intent. Nothing ties these numbers to the screen that launches the record picker, which probably sends 10004 from elsewhere in this activity or from a dialog. If someone changes one side, the result is silently ignored. Other screens repeat the same numbers, 10000 for images and 10007, 10013 and 10025 for post and donate flows, and some carry comments warning that the values must match.

I'll refer to the shared constants holder as Request, using IMAGE_PICKER and RECORD_PICKER here. I'm not defining a private constant in each activity, because the same codes are shared across screens and the image picker helper dispatches on them. The constant values must stay exactly 10000 and 10004, or imagePicker.onActivityResult and the record launcher stop matching. I still need to check where 10004 is sent and switch that call to the named value. A test should confirm that picking a record still reaches the switch on type, and that an image pick still calls onImagePicked.